The video and audio parsers fetch stream links through accessors named a() and b(). It is unclear from those names which returns the video streams, the audio streams or the link itself. The calls should use descriptive names so the code can be read and maintained safely.

In MP4Parser, the NewPipe path calls StreamInfo.getInfo(url). It passes streamInfo.a() to MediaFormatHelper.findVideoStream with MediaFormat.MPEG_4 and takes .b() from the result as the link. The local extractor path calls findYtFile("mp4", ytFiles) and takes .a(). MP3Parser does the same with streamInfo.b(), findAudioStream, M4A and "m4a". The same letter means different things in different places: a() is the video-stream list on StreamInfo but the URL on a YtFile. That makes mistakes easy. I am replacing these with getVideoStreams(), getAudioStreams() and getUrl() at every call site, in both parsers, so they stay consistent.

StreamInfo, the stream types and YtFile probably need to expose these names, or be updated to do so. I still need to check that nothing else calls the old accessors. The behaviour must not change: the same format choice, the same link emitted, the same debug log and Flurry event. A test should confirm that each parser still returns the URL of the MPEG_4/mp4 or M4A/m4a stream it picks.